When writing the KML file fails partway, for example when a header, placemark or footer write throws, the writer is never closed. The file handle leaks and the buffered contents may be lost. Every KML write, whether creating, appending or closing the file, should close its writer even when an error occurs. The error should still reach the caller so it can report the failure.

Right now each path in MarkCIDLocInfoToKML opens a FileWriter wrapped in a BufferedWriter, writes to it, calls flush, and then calls close as the last statement. There are three such paths. The new-file branch writes the header and the first body. The append branch adds a body. CloseKML writes the footer. If write_header_kml, add_body_kml, write_footer_kml or flush throws an IOException, close is skipped and the descriptor stays open. The activity now shows a "KML save failed" toast on IOException from CloseKML, and it calls CloseKML again from onDestroy, for example on rotation. So a failed write must not leave the stream open.

I'm wrapping the write-and-flush part of each path in try/finally, with close in the finally block. I'm not using try-with-resources, which would be a larger change to the file. I'm also not catching the exception here, because the callers need it to show their toast. One edge case: if the write throws and close then throws too, the close exception wins. I accept that. KML_FILE_NAME is still cleared in CloseKML before the footer is written, so this change leaves that ordering alone. Tests should check that a normal session and a rotation still produce exactly one closing kml tag.